The Koin definition factories, including the one building the venues view model, are written against opaque types such as n.c.b.p.a and n.c.b.m.a, with a method called a. They are hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and the invoke/get names, with the same behaviour.

Right now the factory overrides a(Object, Object) from t.v.b.p. It casts the receiver to n.c.b.p.a and the arguments to n.c.b.m.a. If either is null it calls t.v.c.j_2.a and then throws null. Otherwise it builds a VenuesViewModel from one VenuesRepository, looked up with scope.a(...). The parameter holder has to be non-null, but nothing reads it. None of these names says what it is, so I am moving to the Koin names: Scope and DefinitionParameters from org.koin.core, invoke for the entry point and get for the lookup. I am keeping the two null checks and the single lookup with null qualifier and null parameters exactly as they are.

The sibling factories need the same treatment. That means VenuesViewModelFactory2, VenueDetailFactory, VenueDataFactory and SearchViewModelFactory, and probably others beyond those. Otherwise the names drift apart. The interface t.v.b.p probably needs its method declared as invoke so the @Override still holds; that still needs a look. A test should check that invoke returns a VenuesViewModel built from the scope's VenuesRepository, and that it throws NullPointerException when either argument is null.